WakeLockManager checks its acquire/release alternation with JUnit's Assert class, a test-framework dependency inside production code. It should use the project's own debug assertion helper instead, as other classes are starting to. A broken alternation should still be caught.

Right now release() calls Assert.assertFalse(wakeLock == null) and acquire() calls Assert.assertTrue(wakeLock == null). These come from junit.framework, which is odd to ship in app code. Other classes, such as RecordAudioDialog, are moving to debug.assertions.Assertions, so I'll switch this class over too: one import swap, and Assertions.check in both places. In release() I'll state the condition in positive form, wakeLock != null, so the check reads as what must hold. The meaning stays the same.

One edge case matters. If Assertions.check does nothing in some builds, release() with no lock held would hit a NullPointerException on wakeLock.release() instead of an assertion failure. I still need to look at how check behaves, and whether it throws, before relying on it. A test should confirm that acquire-then-release works, and that a double acquire or a release with no lock held triggers the check.